This item binding for the pig list is written against helper and base-class methods with unclear, very short names (single letters and suffixed fragments). That makes it hard to see what the constructor, the binding pass, invalidation and lifecycle handling actually do, and hard to check against the data binding library's documented behaviour. Rewrite it in terms of the standard androidx data binding API and readable adapter helpers, keeping runtime behaviour unchanged: the same slot mapping, dirty-flag handling, icon setup and included-binding propagation. It should match the other binding classes being converted alongside it.

The class extends ItemActionsBinding, and most of what it inherits is reached through opaque names. The static block builds an A.z0_2 of 10 slots and calls l0 to register the "partial_pig_list_item" include in container 3 at slot 8. The constructor maps views with N0.z_2.N, links the included binding by writing its Y field, then calls V and L. E does the binding pass, J reports pending work, L invalidates, O handles field changes, U sets the lifecycle owner, and Q requests a rebind. The icon code goes through A.u_2.C, A.u_2.A, A.u_2.H and A.u_2.L, and colours through N0.z_2.I. Nothing here fails, but nobody can read or review it. The sibling bindings (SampleFormBinding, FeedRegistrationReleaseBinding, TabbedSearchBinding) are being moved to the same vocabulary, so this one should follow.

I map each call to its ViewDataBinding counterpart rather than wrap the old names in readable aliases. Aliases would leave two names for every operation and hide which framework contract each override fulfils. The mapping is: IncludedLayouts and setIncludes for the include table, mapBindings(null, view, 10, …) for the view slots, setContainedBinding instead of assigning Y, and setRootTag, invalidateAll and requestRebind for V, L and Q. E becomes executeBindings and J becomes hasPendingBindings. The call on the included binding at the end of the pass becomes executeBindingsOn. O becomes onFieldChange and U becomes setLifecycleOwner, taking a LifecycleOwner.

onFieldChange does not keep O's argument order. O took (int, int, Object), while the framework method takes (int, Object, int). The body only returns false, so reordering the parameters changes nothing. I still need to confirm that this class declares no other override that relied on the old order. The framework also declares setVariable as abstract. This class sets its variables through dedicated setters that flip 0x8 or 0x2 and notify 125 or 217, so setVariable can simply return false.

Some behaviour has to survive exactly. invalidateAll must still assign 128 instead of ORing it in, so that only 0x80 remains after construction and the first executeBindings applies the icons and every included value. The included binding must still run on every pass, even when no bit is set. hasPendingBindings must still return true when the included binding has pending work. In the constructor the null check around includedBinding stays as it is, although later methods dereference it without one. The setter bodies keep their flags and property ids and only swap Q for requestRebind.

For the icons, A.u_2.C and A.u_2.A both appear to read a dimension resource (ids 2131165371 and 2131165385). I map both to ViewUtils.getDimension, but I need to check that neither one differs in its return type or fallback. H becomes setIcon and L becomes setButtonIcon. Colours go through getColorFromResource, and the argument order of every call stays the same. The comments still mention L and E, so they probably need a pass later to use the new names.

A test should construct the binding on an inflated layout and confirm three things: the dirty flags equal 0x80, a first executeBindings sets the icons on the play button, icon view and the three material buttons, and the included binding is executed. It should also check that hasPendingBindings follows the included binding, that setLifecycleOwner reaches the included binding, and that setVariable and onFieldChange return false.